The reading-order sort, which orders boxes top to bottom and then orders each row of boxes with nearby tops, is written out separately in the page recognizer and in several layout detectors. The copies should behave the same everywhere, so that only the row tolerance and the within-row direction differ between callers.

Today PageRecognizer's Arabic branch sorts `lines` by `fragmentDsr.value.y`. It then walks the list: each row starts at one item and takes in the following items whose top is less than 5 px below that row's first top. It sorts that sublist by descending x. TextRegionDetector, FormulaRegionDetector, TextLineDetector3 and TextLineDetector2 repeat the same loop. They differ only in tolerance (10 in TextLineDetector2), in direction, and in small details: two use `getY()`/`getX()` doubles, and one uses `isClose`. Each copy is a chance for drift. I will move the loop into BoundsUtils as one generic helper. It takes an int top extractor, a closeness value and a within-row comparator.

I am keeping the approach that finds rows after a full sort. The alternative is a single comparator that treats close tops as equal. That comparator is not transitive, so it breaks the sort contract. The double-based callers switch to the int fields `value.y`/`value.x`, which should match for Rectangle. For TextLineDetector2 I still need to check that `isClose(...,10)` means a difference under 10. Because the list is already sorted ascending, the difference is never negative, so it is probably equivalent. Tests should cover several cases. An empty list must pass through. With closeness 5, tops of 0, 3 and 6 must give rows {0,3} and {6}, because each row is anchored to its first top and does not chain. The Arabic callers must come out right to left and the others left to right.